This class no longer builds. The time helper it reads the current time from has moved to a new package and has a new entry name. AlertSetup now calls it to send the alert setup after a unit change, once for mmol/L and once for mg/dL, but those senders do not exist here. Its own code also calls decoders and an int-keyed entry that are not defined. The class should compile against the current time helper and offer the senders AlertSetup needs. Anything that cannot work should fail with a clear message rather than silently doing nothing.

Right now the class imports clock.Clock and gets the current time through Clock.read, passing an empty argument array, two int keys and the current millis truncated to int. It does this in three places: inside the read callback, right after Clock.initialize(context) before comparing writeTime and readTime against 240L, and when building the log message. The time helper now lives at timekeeping.TimeKeeper, and its entry is dispatch rather than read. So the import, the initialize call and all three reads must point there. I keep the same arguments and the same longValue unwrapping, so the 240L checks and the message text behave as before.

The second problem is what the class lacks. AlertSetup now calls instance methods on this class to send the alert setup after a change in mmol/L or in mg/dL. Both take a Context and an AlertSetup. Like the other senders here, their action and extra names come from a name table that this codebase does not have. I could send a broadcast under made-up names, but that would quietly send something no receiver listens for, and a wrong alert setup for glucose is worse than an obvious error. So applyForMmol and applyForMgdl each throw IllegalStateException, and the message says which unit's broadcast could not be named. Any caller in AlertSetup gets a clear failure. I should still check how AlertSetup handles that exception. Its getters are being renamed elsewhere (getLowGlucoseThreshold, getHighGlucoseThreshold), so it probably needs a look anyway.

The class also calls decodeName, decodeString and a static int-keyed read that have no definitions, so it cannot compile. I define decodeName twice, once as int, char, int and once as byte, byte, byte. The call sites use both shapes, and one overload would force casts at every call. decodeString takes int, char, int. All three throw IllegalStateException naming the decoder, because I cannot produce the real output. The static read takes the same four arguments as the time helper's entry and throws. Its message includes first plus second, so a failure points at the key that was used. I also add a generic sneakyThrow helper that rethrows any Throwable as unchecked. The reflective code in this class probably relies on it to pass exceptions on without declaring them.

One edge case is the interplay with the existing try blocks. The decodeString call in the logging path sits inside code that may catch broadly. I need to check that an IllegalStateException there is not swallowed in a way that hides the reason. The opaque counter arithmetic at the end of the class is unaffected and stays as it is.

A test should check that the class compiles and loads. Calling applyForMmol or applyForMgdl should throw IllegalStateException with its unit-specific message. Calling the static read with the keys used in this file should throw with the summed key in the message. Where possible, a test should also confirm that the time reads go through TimeKeeper.dispatch after TimeKeeper.initialize, with unchanged arguments.